The DiffFinalizationDetail4VORow row script class does not compile as Java source, and neither do several sibling row classes. The imports and annotations refer to the expression-evaluation nested types with a dollar-sign spelling that the compiler cannot resolve. The methods that dispatch through Groovy call sites also fail with unreported-exception errors. The class should build cleanly alongside its siblings. Its runtime behaviour must stay the same: the same attributes, the same trust and type-check settings, and the same calls on the current row. This matters because a project that cannot compile cannot ship.

Right now the class imports oracle.jbo.ExprEval$TrustMode, oracle.jbo.ExprEval$TypeCheckedMode and oracle.jbo.script.ExprDef$META. Each of the four expression methods carries an @ExprDef$META annotation with typeCheckedMode never and trustMode trusted, alongside @TransientValueExpression or @RefreshExpression. Those four methods are the transient and refresh expressions for Diff4G and Diff4GType. Each one takes the call-site array and returns callSites[n].callCurrent(this), using indices 1 through 4. The main method forwards to InvokerHelper through callSites[0].call.

There are two separate compile failures. First, the dollar-sign form is the binary name of a nested type, not a name that can be written in source. An import like ExprEval$TrustMode is probably read as a top-level class of that literal name, and no such class exists, so the import and every annotation that uses it fail to resolve. The source spelling is the outer type plus a dot: ExprDef.META, ExprEval.TrustMode, ExprEval.TypeCheckedMode. So I import only the outer types ExprEval and ExprDef and qualify the nested ones from there. Second, Groovy's CallSite methods such as call and callCurrent declare Throwable. Any method that invokes them without catching or declaring Throwable is rejected by javac.

For the exception problem I could wrap each call in a try/catch and rethrow unchecked. That adds noise to every expression method and changes what callers see when the Groovy dispatch throws. Declaring throws Throwable on main and on the four expression methods is the smaller change. It lets exceptions pass through exactly as the runtime already raises them. I still need to check whether the framework that invokes these annotated methods calls them reflectively, where a declared Throwable costs nothing, or through some interface whose signature does not permit it. For the naming problem, importing the nested types directly would also work. Qualifying through the outer type matches how the sibling row classes are being fixed, so all of them read the same way.

The annotation values and the call-site indices must stay exactly as they are. Swapping an index would silently bind Diff4G's value to Diff4GType's getter. The same pattern has to be applied consistently in the other generated row classes: MaintainItemListDeptVORow, MaintainItemListCritVORow, DiffFinalizationDetail3VORow, AttributesVORow, and more. In MaintainItemListDeptVORow, the refresh method for GroupTypeIdTranslated does not get a throws clause. That is presumably because its body never invokes a call site that throws, and that class is worth compiling to be sure. The static initializer only calls $getCallSiteArray(), which probably does not declare Throwable, so it probably needs nothing.

A test should start by compiling the whole set of row classes. Beyond that, it should use reflection on each expression method of this class. It should check that the META annotation is present with typeCheckedMode never and trustMode trusted. It should check that the attributeName values are still Diff4G and Diff4GType on the right transient and refresh methods. Last, it should evaluate the transient and refresh expressions on a row. The Diff4G ones should return what getDiff4Gre returns, and a refresh should read the source value again rather than a cached one.